The request closures store their interceptors as an AtomicReference to a raw, non-generic NzzInterceptors type. NzzInterceptors is now generic in two type parameters, so these declarations need to accept the generic form. That keeps the closures compiling and lets callers pass their existing references.

The closure class keeps a private `interceptors` field and takes a matching constructor parameter. Both are typed as an AtomicReference of a nullable NzzInterceptors with no type arguments. NzzInterceptors now takes two type parameters, so that bare type no longer fits. The same field and constructor shape appears in many sibling closure classes (rental order, seek-buy, withdraw, shop settings, furnace sell). All of them need the same treatment so the callers that build them keep type-checking.

I'll type it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. AtomicReference is invariant, so a reference the caller created with more specific arguments would not be accepted as `AtomicReference<NzzInterceptors<Any?, Any?>?>`. The `out` projection accepts any subtype. It stays readable for `get()`, and this closure only reads the interceptors, so that is enough. The wider Any? arguments probably mean that calls into the interceptors made through this field are typed against Any?. Those call sites in the class body still need a look. The other constructor parameters and the class's behaviour stay the same. A compile-level test should check that a closure can be built from a concretely typed reference and still reach the interceptors.